When the PDM Connector configuration file is valid but fails to parse, adding or removing a PDM system still carries on as if parsing succeeded. Both operations should stop with a logged error instead, so they never work from a half-read configuration.

In both AddPDMSystem and RemovePDMSystem, once the connector config file passes validation, the code logs that it is valid, logs that it is parsing, calls ParseConnConfigFile(), and discards the result. It then goes on to fetch the user home through PLMXMLUDMConfigReader.GetUserHome() and continue. Since ParseConnConfigFile returns a boolean, a failed parse goes unnoticed. The later add or remove then probably acts on empty or partial state and may write that back out.

I'll check the return value at both call sites and bail out early. Each site gets its own error message naming the method, so the log shows which operation failed. AddPDMSystem returns a boolean, so it returns false, which fits how it already signals failure. RemovePDMSystem just returns, since its plain return suggests it is void. I'm not moving the check into ParseConnConfigFile itself, because the callers decide how to abort. A test should give a file that validates but won't parse, then assert that AddPDMSystem returns false and that neither operation changes any stored PDM system data.